Updating a contact in ContactDao goes wrong. A contact that has a real positive id is matched by identifier instead of by its id. A contact with an id below 1 is matched by an id that no row has. The id column is also always overwritten, which can clobber a row's own id. Updates should hit the intended row and keep its id.

Right now this update method in ContactDao has its condition backwards. It matches by contact_field_auto_increment_id only when obj.id is non-null and below 1. Any real positive id falls through to the identifier branch. A zero or negative placeholder id gets used to match rows by auto-increment id, which probably matches nothing. The ContentValues always include contact_field_auto_increment_id. So when a row is matched by identifier, its own id gets overwritten with whatever the object carries, possibly null. I'll flip the check to obj.id > 0, and the comment above it needs to say the same thing.

I'll also put the id column in cv only when the id is positive. I could drop it from cv entirely, but writing a positive id is harmless because it equals the id being matched on. contact_number_ids stays untouched as before. Tests should pin down three cases. A positive id updates only that row. A null, 0, or negative id updates by identifier and keeps the stored auto-increment id.